ChannelState's layout and spacing accessors are declared with types that don't match what DisplaySettings stores or what the scaling panel and scaling actions work with. The interface should use the grid layout and item-label types those callers already use, so the waveform viewer compiles.

Today ChannelState declares getSettings/setSettings in terms of ChannelSettings, and the three spacing slots (current, alternate, default) in terms of LeadSpacing. DisplaySettings, which implements the interface, actually keeps a GridLayout2 built from LeadLayout2. It fills its speed, gain and calibration slots with ItemLabel instances. The scaling actions also call setXScaling, setGlobalGain and setYSpacing, which the interface does not declare. I could wrap or convert between LeadSpacing and ItemLabel in every implementation, but that adds a translation layer for no gain. Retyping the interface to GridLayout2 and ItemLabel matches what the data already is.

Alongside this, DisplaySettings' overrides get renamed to the interface names (getCode, isSelected, setSpacing and the rest). The callers switch to setSpacing, setAltSpacing and setDefaultSpacing and drop the LeadSpacing import. Any other ChannelState implementations still need a look. The null guards in ScalingPanel stay valid. A test should build a DisplaySettings and check two things. First, getDefaultSpacing returns the calibration label with spacing 20 and label "unit.MM". Second, getSettings returns the configured layout. The scaling actions should not re-render when the same setting is applied twice.